The preview screen still imports ThumbnailLayoutManager from the storebridge preview adapter package, but that class now lives in the album module's preview adapter package. The import needs to point at the class's current home so the screen keeps compiling and its thumbnail strip keeps working.

This file takes ImageViewPagerAdapter, ItemListener, ThumbnailImageAdapter, ToucheCallBack and ThumbnailLayoutManager from com.lorvodex.android.storebridge.ui.preview.adapter. ThumbnailLayoutManager is probably being moved, or has been moved, into com.lorvodex.android.store.album.ui.preview.adapter as part of a wider relocation. Once it no longer sits in the old package, the old import stops resolving. The fix is to point that single import at the new package. Every call site in this file uses the bare class name, so nothing else here has to change.

The other adapter imports stay as they are, since only this class is moving. I still need to check three things. First, that this module depends on the album module. Second, that the class stays public. Third, that any other files importing it from the old package get the same fix. A compile of this module is the real test. Beyond that, the thumbnail strip should scroll and lay out as it did before.